In several presenters, including the cookbook detail screen's load, collect and comment calls, a network result can still reach the view after the screen is closed. That risks crashes or UI updates on a destroyed view. Lifecycle binding should reliably stop every request from delivering results, errors or completion to the view once the bound lifecycle event fires, and this should hold the same way in every presenter.

Right now each chain in MenuDetailPresenter (showCookbookDetail, collectCookbook, addCookbookComment) applies getView().getBindToLifecycle() first, straight after the dataManager call. RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all come after it. Because the binding sits upstream of observeOn, it probably cannot stop an event that observeOn has already queued for the main thread. That event can still reach the RxSubscriber after the view is gone, and the same likely goes for anything handleResult emits below the binding. The usual RxLifecycle guidance is to put the binding last, right before subscribe, so nothing lies between it and the subscriber.

I'm moving the compose to just before subscribe in each chain. I'm not adding view-attached checks inside every subscriber, because the binding already exists for this job and only sits in the wrong place. The type arguments need care. Once the binding comes after handleResult, its element type must match that operator's output. In this file the type is inferred. In places with explicit arguments, such as <Response<T>> in HomePagePresenter's request helper, the output is probably still Response and should compile, but it still needs a look. The same reordering applies to the other presenters that follow this pattern. A test should fire the destroy lifecycle event while a result is pending on a controlled scheduler, then check that the subscriber receives no onNext, onError or completion.